The class-editing screen identifies each server request by a bare number, such as 1300 for the class-add view, 1553 and 1061 for grade and subject lists, 1437 for textbooks, 1062 for fee standards, 1302 and 1303 for saving, and 1340 for loading a class. The same numbers appear once when a request is sent and again when its result is handled. A reader cannot tell which request a number means without a comment. A mistyped number silently drops a response. Every request type should be referred to by a readable shared name, and the app should behave exactly as it does today.

Right now `onSearchFinised` dispatches on integer literals. 1300 is the class-add view with the fee and mode info. 1553 is the new grade category list, 1061 the grade courses, 1437 the material category and 1062 the class type with its fee standard. 1302 and 1303 are the add and edit saves, and 1340 loads the class info. Each request builder in the same class puts the same literal into `mapArgs` under "DataType". The only thing that links a request to its handler is two copies of the same number, with a Chinese comment on some branches to say what it means. The 1302 and 1340 branches have no such comment.

The risk is drift. Someone who edits one side and mistypes the number gets no compile error, and the response just falls through every `else if`. The same numbers also appear across sibling screens. The grade-course request 1061 and the class-type request 1062 appear in other activities, and `ExamClassEditActivity` overrides the 1340 branch of its parent. So the meaning of each number is really project-wide, not local to this file.

I'll reference the shared constants in `Constant.DataType`, which other activities now import from the library's util package. The names are `GetClassAddView`, `GetGradeNewCategory`, `GetGradeCourse`, `GetMaterialCategory`, `GetClassType`, `PutPreClassAdd`, `PutPreClassEdit` and `GetClassInfo`. I could declare private static finals in this activity instead. That would fix readability here, but every subclass and sibling would keep its own copy of the numbers, which is the duplication I want to end. I also don't want to switch to an enum. `onSearchFinised` receives a plain `int` from the shared handler, and the "DataType" entry is read by code outside this screen. Changing its type would be a much wider change than this one needs.

The main edge case is value identity. Each constant must hold exactly the number it replaces. The request side and the dispatch side must both switch, or a request built with one value will be matched against another. The "MapKey" strings here still append the literal numbers, like `mKey + "@" + 1300`. I'll leave those as they are for now. They only stay consistent with the "DataType" entry as long as the constant equals the literal, so that equality has to hold. I also need to make sure this file imports `Constant` from the same util package as the others. The combined branch that handles both the add and edit save has to keep both conditions, so that one result path serves both operations.

The sibling screens also need the same treatment. In `ClassEditActivity` that covers grade category, course, topic, class type, edit, operate and province. `ExamClassEditActivity` has its 1340 override and its 1062 request. `TeacherInfomationActivity` covers user edit info get and put, school, title and course. A handler in one class and a request in its parent must agree, so those need to change along with this one. I'll check the remaining users of these numbers across the project to find any that still use a bare literal.

Behaviour should not change at all, so the test is about equivalence. Each constant should equal its former numeric value: 1300, 1553, 1061, 1437, 1062, 1302, 1303 and 1340. A request sent by each builder should come back through the branch of `onSearchFinised` that handles it. For example, a class-info load should still fill `gcsv_classtype`, and both the add and edit saves should still reach the shared save branch and show the toast.